In "My collection", the 微视频 tab lists every video instead of only the videos the user has favourited, so a video the user never marked as a favourite still shows up there. It should list only favourited videos, as the posts tab already lists only favourited posts.

The collection test seeds one item marked as not a favourite. It checks only the first tab, which correctly leaves that item out. That item has no media type, so it is probably never a candidate for the video list at all. The 微视频 tab (type 3) is therefore never exercised against a non-favourite video. I give the seeded item mediaType 1, which is probably what makes it count as a video. Then I switch the SlidingTabLayout to index 2 and check that "Not a favourite" is absent and "Derby report" is present. The cause is probably that the video tab's request, or the way the stub server answers it, drops the favourite filter. I still need to look at which side ignores it. The fix belongs there, not in the test's expectations.

An absence check passes trivially if the list has not loaded yet. So the test first idles the main looper until "Transfer window" appears, for at most 250 rounds, and only then asserts what is missing. Similar user-scoping appears elsewhere, for example in a gift pack that must leave out other users' horns. That probably needs the same kind of filter, but it is separate work.